The generated view-binding classes, including the one for fragment_inkdoc_step, implement an unclearly named interface, x6.a_2, and find child views through an equally unclear helper, x6.b_2.a. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot easily tell what the lookups do. I want every binding class to implement the standard AndroidX view binding interface and to use the library's own child-view lookup. Binding behaviour must stay exactly the same: the same views in the same order, the same casts, and the same error for the first missing view.

Today FragmentInkdocStepBinding implements x6.a_2. Inside bind, each child is fetched with x6.b_2.a(rootView, id). The lookups run in a fixed order: link_layout, mark_complete_button_layout, progressBar, scrollview, stepCompletedBadge, step_title_part and web_view_compose. A null result breaks out of the missingId block, leaving id holding the view that was not found. Included layouts are then passed to their own bind methods, such as LinkOpenBinding.bind and StepItemBinding.bind. The problem is the dependency, not the logic. The unclear types keep these classes out of the standard AndroidX view binding type system, and the names hide intent.

I'll have the class implement androidx.viewbinding.ViewBinding and replace every x6.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding a local helper or adapter around the x6 types. A wrapper would keep the unclear dependency alive. The library method already has the signature these call sites need: a root view and an id in, a possibly null view out. I expect x6.b_2.a to have the same semantics, but I still need to check that before relying on it. This file refers to most types by fully qualified name instead of imports, so I'll keep that style here and not mix in imports. The sibling classes use imports, so the two styles will differ, and that is fine.

The edge cases come from what stays in place. The explicit casts to ProgressBar, ScrollView and ComposeView stay as they are. A view of the wrong class under one of those ids will still throw ClassCastException, exactly as before. Lookup order is unchanged, so the missing-view error still names only the first absent id. Errors thrown by an included layout's own bind can still surface before later ids are checked. findChildViewById is generic, so RemoteSignOffFragmentBinding, which assigns without a cast, should still compile. I'll confirm that with a build.

The same swap is needed in every binding that uses a_2 or b_2. That includes WebReaderBinding, NoticeDetailContainerBinding, TrainerSignOffBinding, CourseSignOffBinding, RemoteSignOffFragmentBinding, and more beyond these. Three things still need checking. First, that the module declares a dependency providing androidx.viewbinding. Second, whether any callers hold bindings typed as x6.a_2, and move them to the standard type. Third, whether anything else still uses the x6 classes, before deciding if they can go.

A test should inflate fragment_inkdoc_step and call bind. It should assert that the result is a ViewBinding instance whose root is the inflated ConstraintLayout. It should also check that each field refers to the expected child, and that the included bindings are populated. A second test should remove each required id in turn and assert that bind throws with that id's resource name. This pins down both the lookup order and the error message, so the swap cannot quietly change which missing view gets reported.